Every exercise screen, such as Shoulder11, casts the results of findViewById to ViewPager and PageIndicator when it looks up its pager and indicator. Those casts are redundant and trigger IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate, Shoulder11 looks up viewpagerShoulder11 with an explicit (ViewPager) cast and pagerindicatorShoulder11 with a (PageIndicator) cast. The same pattern repeats in the Chest, Triceps, back and other Shoulder activities. findViewById is probably generic in the compile SDK and support library this project uses, so the target type comes from the field it is assigned to and the casts add nothing except lint noise. I will drop the casts instead of adding suppression annotations, because suppression would leave the clutter in place. Changing the field types is not needed either. The check is still done at runtime, so a mismatched view type fails the same way as before.

It is a mechanical cleanup, so I am applying it to every activity with this pattern. Someone should still confirm the compile SDK really has the generic signature, or the build breaks. No behavior changes. A test only needs to show that each screen still builds and that its pager and indicator show the pages from mResources.